The parking-booking test only walks the happy path on the parking details screen. It never checks that Continue stays inert until both the entry and the exit date are chosen. It also never checks that the order reaching the backend starts on the picked entry date. A regression in either could let a half-filled booking through, or book the wrong start time, without any test failing.

Today the test opens ParkingDetailsActivity, waits for "Long-stay car park", and confirms the entry and exit pickers one after the other. It then taps Continue, dismisses the DialogCommon with OK, and finally checks the order's status and business name on the backend. Nothing exercises Continue while a date is missing. Nothing checks the time the order carries either. I want the test to tap Continue before any date is set, and again after only the entry date is confirmed. After the second tap I assert that no fragment tagged with DialogCommon's simple name exists, so a partial selection never reaches the confirmation step. I check the fragment manager rather than waiting for a dialog to appear. Waiting for something not to appear would only slow the test and prove less.

On the backend side I assert that the order's serviceTime has the form of a date followed by 00:00. I match a pattern rather than an exact date because the picker's confirmed day depends on when the test runs. The fixed midnight is the part that ties the booking's start to the picked entry day. The fragment check needs a new static import of assertNull. The rest of the flow stays as it is, including the OK on the dialog and the later result screen.